The ride-load suspend lambda no longer builds against the current types. The continuation type it receives and returns is now generic. The animate helper it calls lives elsewhere. The animation result is the Compose `AnimationResult`, not the old opaque result class.

I want the lambda to compile again and keep its behaviour. It should animate toward the target size and tell the size listener only when the animation actually finished. The listener should get the start size and the final animated size, each as the size value type.

Today the lambda takes and returns a raw `kr.f_2` continuation. It animates by calling `j1.e_2.b(animatable, target, spec, null, null, this, 12)` and casts the outcome to `j1.l_2`. It checks `animationResult.b == 2` to decide whether to notify `modifier.o`. It then calls the listener with `i4.k_2(startSize)` and `animationResult.a.b.getValue()`. All of these rely on positional field names (`a`, `b`) and a magic number whose meaning is unclear. They no longer match the types the lambda now has to work with.

I'll type the continuation as `kr.f_2<*>` on input and `kr.f_2<Any?>` on `create`'s return, and keep the cast in `invoke` consistent. The animate call goes through `j1.AnimatableCalls.b` with the same arguments. I'll read the outcome as `AnimationResult<*, *>` and compare `endReason` against `AnimationEndReason.Finished`. I'm assuming `Finished` is what the old `2` meant; the existing comment says only reason 2 is reported. That is worth confirming against the enum. For the listener I'll pass `data.b` unwrapped, since it is probably already the size type, and cast `endState.value` to `i4.k_2`. Overriding `create` on the base class and using those internal members needs a file-level suppression of `ACCIDENTAL_OVERRIDE`, `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`.

Callers that construct this lambda with a raw continuation probably need a look. A test should show three things. An animation that runs to its target calls the listener exactly once, with the start size and the target size. An interrupted animation does not call it. A missing listener is a no-op.